A multipart response parser has two problems. If a part's body fails to read, the part is still dispatched with empty data. An empty JSON part then throws a JSONException, and audio callbacks get an empty stream. An empty boundary is also not treated like a missing one. A failed read should stop the part from being handled, and an empty boundary should fall back to returning the empty result.

Right now getBoundary's result is checked only for null. If it comes back as an empty string, parsing goes on with a boundary that cannot split anything. I want the empty case to follow the same early path as null: log and return the current json. In the part handler, bodyData starts as an empty array. An IOException from getPartBytes is logged and then swallowed, so the code falls through to the isPartJson branch and dispatches a zero-length body. The comment above the read already admits this.

I could skip dispatch with a flag or an early return. But the handler probably already declares IOException, and a read error means the rest of the stream is unreliable anyway. So the simplest fix is to rethrow after logging and let the caller decide. Someone still needs to check how the caller handles an IOException from this method. A test should mock getPartBytes to throw and assert that no JSON or audio callback fires. A second test should confirm that an empty boundary returns the default json.